The drawing and UI code still goes through our own colour and path helpers, ColorMath and PathFactory, for things the standard Compose graphics API already does. This duplicates the API, scatters odd helper calls across files, and makes the drawing code harder to read. All call sites should use Compose's own Color, Path and shape APIs directly.

In DashedPathDrawer, the divider colour for the dashed connector is built with ColorMath.withAlpha(0.35f, ColorTokens.divider). Note that the alpha comes first. That is the only reason this file imports app.graphics.ColorMath. Compose's Color.copy does the same job, taking the colour first and the alpha second. So I switch to Color.copy(ColorTokens.divider, 0.35f), drop the ColorMath import, and add androidx.compose.ui.graphics.Color. I have to get the argument order right here, though the alpha is a float and the colour a long, so swapping them would give a compile error rather than a quietly wrong colour.

The same replacement runs through the other files. withAlpha becomes Color.copy. colorFromArgb and color become ColorKt.Color. newPath becomes the Compose Path factory. RECTANGLE and DEFAULT become RectangleShape, and LIGHT becomes Color.White. Once no call sites remain, the helper classes can probably go, but any other users still need a check first. A test or screenshot should confirm the divider still draws at 35% alpha and that the other colours are unchanged.